The profile screen's tests only cover the happy paths, and three refusal and discard behaviours are unchecked. A nickname made only of digits should be refused with "不能使用纯数字的昵称" and no progress dialog. Leaving the screen with unsaved edits should ask "是否放弃修改?", and choosing to discard should close it with the stored nickname untouched. Pressing 保存 when nothing has changed should simply close the screen. Without tests for these, a regression could quietly save bad or unwanted profile data.

ProfileJobsTest drives the app through AppHost. A user signs in, taps tv_nick_name on the mine tab, and lands on UserDetailActivity. The existing tests there end with the sharing flow. Nothing pins down what UserDetailActivity does when it refuses a nickname, when the user backs out with edits pending, or when 保存 (btn_right_1) is pressed with no changes. The sibling suites (help, address, settings, house) are gaining similar "refused or not sent" cases, so this follows the same pattern.

I'll write one scenario as a sequence. First, set et_nickname to "12345" and press save. Then assert the toast text, and use Account.dialogOver to assert that no dialog appeared, meaning the request probably never started. Next, press btn_back. The discard prompt should contain "是否放弃修改?". Pressing cancel_button is, from what I can tell, the "give up" choice in this dialog, and that still needs a check in the layout. After it, the activity should be finishing and MyApplication's user info should still hold "张明".

Last, I reopen the screen. runUntilOn would probably return the old, finishing instance, so I use host.runUntil with a predicate requiring a UserDetailActivity that is not `detail`. On that fresh instance, pressing save with no edits should finish the screen with no dialog shown. I need an extra assertFalse static import for this.